The edit-task-address module no longer builds against the updated geo network interactor and the relocated `NetworkError` type. The address controller also calls the location lookup directly as a function. Reverse-geocoding the user's location needs to work again, with the same results as before.

Today `GetAddressByLocation` imports `NetworkError` from `networkerrors` and calls `getAddressesByPoint.execute` with `limit = 1`. It then matches on `AddressesResult.AddressesSuccess` and `AddressesResult.AddressesError`. The network layer has since changed. The request size is now passed as `count`, and the results are `GetAddressesByPoint.Result.Success` and `Result.Error`. `NetworkError` lives in `errors2`, which the history updater also now imports. The controller calls `getAddressByLocationByLocation(latitude, longitude)` with call syntax, and a plain `invoke` function doesn't allow that. Making `invoke` an `operator` fixes this without changing call sites.

The behaviour must stay the same. Only one address is requested. A successful response with no addresses gives `NoAddresses`, not `Error`. An error keeps the original `networkError`. The `when` only stays exhaustive if `GetAddressesByPoint.Result` is sealed with just those two cases, which still needs a check. The controller matches a `LookupResult.Value` case, so the name of the located result probably has to line up with it too. A test with a fake `GetAddressesByPoint` should cover three things: an empty success gives `NoAddresses`, a non-empty success is built from the first address, and an error passes its `networkError` through. It should also check that `count = 1` is sent.